On the device detail screen, the battery progress bar animates oddly when power changes: it interpolates values as if they were colors, so it jumps instead of sliding smoothly. Animations can also keep running after the screen is closed. The bar should animate smoothly, and animations should stop on exit.

The progress animation is an ObjectAnimator.ofInt on progressBar1's "progress", running from the current progress to (int) power. It is given an ArgbEvaluator, which splits each int into four color channels and interpolates them separately. For small progress values this may look close to linear, but in general the in-between values are not a straight line between the two endpoints. ofInt on its own already interpolates linearly. Even so, I'll set IntEvaluator explicitly rather than drop the call, so the intent is clear to whoever reads it next. The bar runs in an AnimatorSet together with percentageAnimator and milageAnimator, so it has to stay in step with them.

Separately, onDestroy removes the Bluetooth delegate and stops the status query, but it leaves any running animation going. That set can keep updating views after the activity is torn down. I'll call the existing stopAni() there, before super.onDestroy(). I still need to check that stopAni() cancels this AnimatorSet and is safe to call when nothing has started. A test should check that the bar passes through the midpoint between its start and end values, and that destroying the activity mid-animation leaves no animator running.